Clean up the heartbeat class. In `getprocess` and `getPid`, local variables are declared on one line and only assigned later, which adds clutter. Each should be declared where it gets its value. Behaviour must stay exactly the same, so the code is easier to read and maintain.

`getprocess` declares `procInfos` with no value, then assigns a one-element `ProcessInfo` array a few lines later. `getPid` does the same with `int pid`. It also carries a bare "PID" comment that adds nothing beside the name. I'll merge each declaration into its assignment and drop that comment. I'll keep the comments about the single entry and the expected "pid@" runtime name, because they still explain something non-obvious. Nothing else needs to change. The same tidy-up is happening elsewhere in the project, for example the `Integer.parseInt` cleanup in `Config`, so this stays a narrow style pass.

There is no change in semantics. `getprocess` still returns exactly one `ProcessInfo`. `getPid` still parses the part of the runtime name before '@'. A name without '@' still fails just as before, because `indexOf` returns -1 and `substring` throws. No callers change. If there is a test, it only needs to check that `getprocess` returns one entry and that `getPid` matches the numeric prefix of `ManagementFactory.getRuntimeMXBean().getName()`.